On the castle screen, pressing # to step through buildings skips wrongly. With no blacksmith, it jumps back to the first building and never reaches a built tavern. With no tavern, the cursor can land on a position past the last building. Leaving the marketplace also sets the wrong next-screen value. The screen also takes its frame rate from the map setting instead of the castle setting. Each building should be reachable and the settings should match.

The # handler increments rampart_cursor_pos while it is between 1 and 5 and the other guards hold. It then runs a chain of checks in order. Each check except the one at position 5 pushes the cursor forward past a building that is not built. Today the check at position 5 sends the cursor to 1 when castle_build_blacksmith is 0. So a built tavern at 6 cannot be reached that way. The check at position 6 does rampart_cursor_pos + 1 when castle_build_tavern is 0, which yields 7, a position outside 1..6. The two outcomes are swapped. The blacksmith check should step forward like the earlier ones, and the tavern check, being the last, should wrap to 1. Because the checks run in sequence, a missing blacksmith and a missing tavern then go 5 to 6 to 1 in one press. I am also fixing the comment above the handler. A test should check every blacksmith/tavern combination from position 5 and confirm the cursor never reaches 7.

Two other small fixes go with this. When income is 1 and launch_type is 3, FPS is read from mid.FPS_map. This screen should use mid.FPS_castle. The existing floor of 5 stays as is. When marketplace_enter is 3, mid.mmm is set to 16. The matching code elsewhere is being changed to 15, so 15 is probably the right target here too. What mmm indexes still needs a look before I trust it.